When sharing an image through the SDK, a file that exists but cannot be decoded into a bitmap produces no result at all, so the caller waits forever. The file stream used for decoding is also never closed. Undecodable images should report a share failure, and the file handle should be released.

Right now the helper opens a FileInputStream on imgPath and passes it straight into BitmapFactory.decodeStream without keeping a reference, so the stream is never closed. When decodeStream returns null, for example because the file is not a valid image, the `if (bitmap != null)` branch is skipped and nothing else runs. callBack.onResult is never called in that case. Only a path that cannot be opened reaches the FileNotFoundException catch.

I'll keep the stream in a local variable and close it in a finally block right after decoding, ignoring any IOException from close, because the decoded bitmap no longer needs the stream. I'll also add an else branch that logs through HeLog.e and calls onResult with ResultCode.Failed and its own message, matching how the other failure paths report. A test should feed a non-image file and check that exactly one Failed result is delivered. It should also check that the FileNotFoundException path still reports as before.